With the locked folder fingerprint setting on, a correct PIN unlock keeps that PIN for the account. The next visit to the locked folder still only offers the PIN field, though, and the fingerprint is never asked for. The kept PIN goes unused, so the setting does nothing a user can see. When the folder is opened and still locked, the fingerprint prompt should come first and open the folder with the kept PIN. The PIN field and the unlock button should show only when that path is not available or does not work.

Right now the locked branch of LockedFolderScreen shows the "unlock the locked folder" text, then a PIN field wired through onTextInput to the pin state, the error message if there is one, and an unlock button. The button ignores taps while busy or while the PIN is empty, calls launchFolderUnlock, and clears the field once the call finishes. launchFolderUnlock passes the lockedFolderBiometric setting and the account key into loginCoroutine, and that is where the PIN gets kept. Nothing on the screen ever reads the kept PIN back, which is the gap.

I'm adding a launchFingerprintUnlock entry point next to launchFolderUnlock. If there is no host activity, or the setting is off, it sets finished to true straight away. Otherwise it runs BiometricUnlockJob on the main scheduler with the account key, the activity, the finished and error states, and the folder. On the screen I need one more remembered flag, fingerprintDone, which starts false. I'll start the attempt from a launched effect keyed on the folder, getting the activity through ExtraSource.of(context), which can return null. I could add a separate fingerprint button next to the PIN field instead, but the point is for the prompt to appear by itself. A launched effect also runs once per entry to the composition instead of on every recomposition, so it won't keep re-prompting.

The PIN field, the error text and the unlock button all move behind fingerprintDone. I'll open a new group with composer.a0(KEY + 4) and close it with its own composer.p(false), next to the existing close of the KEY + 1 group. Composition then stays balanced whichever way the condition goes. The button logic inside stays as it is. The error message belongs inside that group as well. If BiometricUnlockJob fails it may write an error and set finished, and the user should see that message above the PIN field.

There are edge cases. With no activity or the setting off, the flag turns true from inside the effect, so the field shows one frame later. I think that's acceptable. No PIN kept, a cancelled prompt, or a server refusal all have to end with finished true, or the user is left with no way to unlock. That is BiometricUnlockJob's job, and its handling of those cases still needs a look. If the fingerprint succeeds, folder.unlocked flips and the else branch takes over. Because fingerprintDone is remembered per composition, leaving the screen and coming back prompts again, which is what I want.

In LockedLinksDuplicatesTest, the existing test opens the folder with the right PIN and waits for the PIN to be kept. I'll extend it: pop back, navigate to LockedRoute again, wait for the unlock text, wait until BiometricPrompt.pending is not null, call succeed(), and check that the locked thumbnail appears. That covers the whole path from the kept PIN to an unlocked folder without typing anything.